The splash ad listener, along with several other ad and remote-config classes, logs through a utility class and methods with cryptic single-letter names (`v.G`, `v.p`) from the blankj utilcode package. Nobody reading the code can tell which log level a call uses, and these calls do not line up with the library's documented logging API. Every call should go through the library's readable logging facade, with the same tag and message and the level each call is meant to have: debug for lifecycle events, error for failures.

In this listener every callback begins with a log line under `SplashAd.TAG`. `onLoaded`, `onAdReady`, `onAdDismiss`, `onAdClicked`, `onAdShow` and `onAdSkip` call `v.G`. `onError` calls `v.p`, passing the error code and message concatenated between decoded strings. The pattern makes it clear that `G` is the routine-event call and `p` is the failure call. The names say nothing about this, and the class name `v` is also unclear. The same pairing turns up in the ad manager, which imports `v`, and in the remote config requester, which calls the fully qualified `com.blankj.utilcode.util.v`.

My plan is to import `com.blankj.utilcode.util.LogUtils` and map each call to the tagged variant: `v.G` to `LogUtils.dTag` and `v.p` to `LogUtils.eTag`. Both take a tag and then the message, the same argument shape the current calls use. The tag, the `StringDecoder.decode` arguments and the concatenation order stay exactly as they are. I leave the encoded strings alone. I also considered adding a small local wrapper around logging, but that would put a second cryptic indirection in place of the first. Calling the library's named API directly is the clearer option.

This has to be done consistently. Every file that imports `v` or uses the fully qualified `v` must move in the same pass, including the classes I have not opened yet, and I still need to search the project to find them all. Once nothing references `v`, the old import can go. I should also check that the utilcode dependency version really exposes `LogUtils.dTag` and `eTag` with these signatures. I should confirm that the previous `G` and `p` routines behaved like debug and error logging, so the levels don't change without anyone noticing. Nothing else in the callbacks should change: the activity null checks, the timing params, `setShowing(owner, false)` and the callback lookup by ad key all keep their current behavior.

A test could attach a capturing log handler or mock `LogUtils`, then fire each listener callback. It should assert that `onError` produces exactly one error-level entry under `SplashAd.TAG` containing the error code and message, and that the other callbacks produce debug-level entries under the same tag. A build-level check that no references to `com.blankj.utilcode.util.v` remain would catch any file that gets missed.